StateUtils lacks two small helpers that callers need. One is an int-appending helper under a name that matches how callers phrase it. The other adds a single item read from a Parcel to a list and advances a loop index, which is needed for parcelled-list read loops.

Today StateUtils has appendWithInt, which appends an int value and a suffix to a StringBuilder and returns the resulting string, plus pair-building helpers. It has nothing for reading parcelled lists. Callers that unmarshal a list from a Parcel probably repeat the same few steps in their loops: call createFromParcel on a Creator, add the result to an ArrayList, and bump the index. I want one helper that does all three and returns index plus step, so each loop body becomes a single call. I also want an appendValue alias that simply delegates to appendWithInt. Reimplementing the append would risk the two drifting apart.

The helper uses a raw Parcelable.Creator and a raw ArrayList so it fits any element type without generics at the call sites. The cost is unchecked adds, so a mismatched creator would not be caught at compile time. I need to import Parcelable and ArrayList. A test should check that appendValue returns exactly what appendWithInt returns. It should also check that addFromParcel adds exactly one created item and returns index + step, including when step is not 1.